When I tap "Undo" on a snackbar and another snackbar appears within the short pause afterwards, the second snackbar's action runs instead of the one I tapped. A snackbar shown over an existing one also does not reliably get its own timeout. The tapped action should always run, and each new snackbar should be timed from when it appears.

Right now onSnackbarActionButtonClick hides the snackbar, launches a coroutine that waits 200 ms, and only then reads snackbarInfo.actionCallback. The existing comment says this on purpose: whatever snackbar is shown in the meantime supplies the callback. That is the bug. If displaySnackbar swaps in a new SnackbarInfo during the delay, the user's tap runs the wrong action. I capture the callback into a local before launching, so the delay stays but the callback is fixed at tap time.

snackbarInfo is also a plain var, so Compose never sees it change. The timeout effect in CustomSnackbar is now keyed on both visible and snackbarInfo, so it can only restart for a replacement snackbar if the info is observable state. Making it a mutableStateOf delegate handles that. Tests should check three things. After tapping Undo and immediately displaying "Again", the "Back on air" callback runs. A snackbar shown over another stays up past the first one's deadline and disappears after its own four seconds. The existing tap test records which title's callback ran, not just that some callback ran.